In FilterIndentListAdapter, the dateFormatter helper keeps its result in a local variable called ReportDate. That name is capitalised like a class and says nothing about what the value holds. Rename it to an ordinary Java local-variable name that describes the value, so the helper reads clearly, with no change in behaviour.

Right now dateFormatter parses the input with a "yyyy-MM-dd" SimpleDateFormat and formats it again as "dd-MM-yyyy". It stores the result in a local named ReportDate, which starts as "". On any exception it prints the stack trace and returns that empty string. The upper-case first letter breaks Java naming convention and makes the local look like a type. "Report" also suggests a meaning the helper doesn't have, since it formats any date string it gets. I'm renaming the local to formattedDate. It is a local, so no callers or other files are touched, and nothing else in the class needs to change.

This is only a rename. The patterns, the new formatter instances per call, the catch-all and the empty-string fallback all stay exactly as they are. Any existing test should still show that "2023-05-07" becomes "07-05-2023" and that input that can't be parsed returns "". No new test is needed.